The download progress helper in ProgressListeners is written against opaque, unreadable types and calls such as mt.c_2, jt.a_2.a and request.u(). That makes it hard to tell what it wraps or whether it works. It should be expressed in terms of the HTTP client library's real response API. Callers must still get back a response whose body reports progress to the given listener, so maintainers can reason about it and change it safely.

Today addProgressListener takes an mt.c_2 and passes it to jt.a_2.a. The second argument is built by nt.a_2.a from request.b(), request.u(), pt.r_2.b(request) and the listener. The intent is probably to wrap a response's body channel in an observable one that reports bytes read against a total, then rebuild the response around it. But the names make that hard to confirm. Other files in this project are moving to real Ktor, OkHttp and Rx types, so I want this helper on Ktor's HttpResponse too.

In Ktor terms I take request.content and make it observable using the response's coroutineContext, its contentLength() and the listener. I pass that to request.call.wrapWithContent and return the wrapped call's response. That keeps a single response in and a single response out. contentLength() may be null when the server sends no length, and the observable API has to handle that. The parameter is still named request although it is a response; renaming it would touch callers, so I leave it. Callers should probably be checked to confirm they pass HttpResponse.

A test should read a body with a known length through the returned response. It should check that the listener sees progress up to that total, that the content arrives unchanged, and how a missing length is reported.